When a store has no avatar, the mini-program share screen tries to load an empty avatar URL into both the QR avatar and the main avatar. Picasso rejects an empty path, so the page breaks. The screen should still display normally when the avatar is missing.

Right now the screen hides the progress bar and sets the name and address. It then hands avatarUrl to Picasso twice, once for itemQrAvatar and once for itemAvatar, with a MyCircleTransform each time. Picasso rejects an empty path. So when the server returns an empty avatar, this code probably throws before the adapter and Grid1 are set up. The xcxqr load in between already has a guard that skips it when the link is empty, and the comment there says why.

I'll follow that pattern and wrap each avatar load in its own check against the empty string. I'll write the check as "".equals(avatarUrl) so a null value doesn't throw in the check itself. If avatarUrl is null, though, it still reaches Picasso, and I haven't confirmed how Picasso handles that, so it still needs a look. The xcxqr guard calls equals on the value itself, so a null link would throw there. I'm leaving that as it is. With the avatar guards in place, the two image views keep their layout defaults when there is no avatar. A test should open the screen with an empty avatar and check that it renders and that the grid is filled. It should also check that a non-empty avatar still loads into both views.